After a blur completes, a later call to generateBlurredImageAsync is silently ignored and its callback never runs. The previous task stays registered until someone explicitly cancels it. A finished blur should free the utility so a new request can start without a manual cancel. hasRunningBlurringAsyncProcess should also report false once the blur has delivered its result.

Right now blurTask is assigned in generateBlurredImageAsync only when it is null, and cancelBlurringAsyncProcess is the only place that resets it. The javadoc and the inline comment say this outright. So after the task's post-execute step calls callback.onCompete, the field still holds a finished task. hasRunningBlurringAsyncProcess keeps returning true, and every later request falls through the null check and does nothing. The fix is to clear blurTask when the task finishes. I'll do it inside the existing !isCancelled() branch, before calling onCompete. Clearing it first means a callback that immediately starts another blur is accepted instead of dropped.

Keeping the reset inside the not-cancelled branch leaves the cancel path as it is. The cancelled task never reaches that code, and cancelBlurringAsyncProcess already nulls the field, so the two paths don't fight. Probably the reset happens on the main thread, the same thread as the field's other uses, but that is worth confirming. I also need to update the three comments that describe the old "only cancel clears it" behaviour. A test should check that hasRunningBlurringAsyncProcess becomes false after completion, and that a second generateBlurredImageAsync after completion delivers its callback. It should also confirm that a cancelled task still never calls back.